The invoice history test stops just after the details screen launches the face check. It confirms the face page URL and that applyStatus is "11", but nothing after that. The rest of the flow goes untested: the face check finishes, the app returns to the details screen, the backend reports that the invoice attachments are incomplete, and the user sees and dismisses that message. The test should follow the application through the face check to that outcome, so regressions in the return path are caught.

Today the test clicks tv_next on the details activity and waits for an activity to start. It then takes the next started Intent from the shadow and checks the component class and that the "url" extra starts with the server's bw/face?code= path. It never creates FaceRecognitionActivity, so nothing after the launch runs. To go further I need a real FaceRecognitionActivity instance. I plan to open it from the details activity with the base class's open helper, read the url from its intent, and drive its FaceJsBridge as the web page would. I call signatureFun with "faceAuth" and a successful face page payload built by facePage(url, true). Then I idle the main looper and return to details with returnTo.

After the return I expect a dialog whose tv_content begins with "开票附件不全", the incomplete-attachments message. Clicking tv_confirm should leave details finishing. The dialog probably arrives asynchronously after a backend call, so I wait on latestDialog rather than asserting at once. The test now calls helpers that may throw, so the method declares throws Exception. I am also renaming it to say the invoice is applied for through the face check. The backend test support probably needs to answer the platform lists the flow queries until the wallet domain handles them, and that still needs a look. The test should pin the URL prefix, the applyStatus of "11", the dialog text prefix and that the screen finishes.